Weekly entries in CommUtils come out in plain weekday order, even though the sorting is meant to start from today. The list should begin with today, run to the end of the week, then wrap around to the days before today, so users see upcoming days first.

The TreeMap comparator subtracts DateUtils.getTodayWeekIndex() from both keys and then subtracts the results. The index cancels out, so the comparison is just o1 - o2. Today's position has no effect and the map always sorts in natural order. The intent is a rotation with today first. A modulo shift would do it, but it depends on knowing the exact range of the week indices, and I would rather not assume that. Instead I split the keys into two groups: keys at or after today get 0, keys before today get 1. When the groups differ, that decides the order. Within a group I fall back to o1 - o2.

Equal keys still compare as 0, so TreeMap merging and putAll behave as before. Keys from the same day still collide. A key equal to index counts as "not before", so today leads. It probably still needs a check that getTodayWeekIndex uses the same numbering as the map keys. A test should fix today at a mid-week index and assert the order: today, the later days ascending, then the earlier days ascending. It should also check the case where today is the first index, which should give plain ascending order.